Every server address in the app, including the base URLs and the chat IP, is hard-coded. That means the app cannot run against a local or test server, for example in Robolectric tests that talk to a fake backend. I want a single setting that points all hosts at one machine while keeping each port. Without it, the app can only ever reach the production hosts.

Right now HttpUrl holds literal strings: BASE_URL, BASE_URL_FK, BASE_URL2, BASE_URLAPI, BASE_URL_SIGN and BASE_URL_LZL, each with its own host and sometimes a port, plus CHAT_IP as a bare IP. Since they are compile-time constants, the only way to redirect traffic is to edit the source. I want a system property that, when it is set and non-empty, replaces the scheme and host part of each URL. Scheme and host get swapped, and everything from the port colon or the first slash onward stays. Ports like 62081 and 62202 must survive, because tests probably run separate fake services per port. A bare IP such as CHAT_IP needs its own helper that returns the replacement directly. When the property is unset, the values must come back unchanged.

Interface fields are implicitly static final, so wrapping them in method calls makes them runtime constants. That means the property has to be set before HttpUrl loads. Other hard-coded places, such as RetrofitBean's API_HOST and its dynamic base URLs, need the same wrapping. I'll check the rest of the project for any literal hosts still left. Tests should confirm that host replacement keeps the port and the path, and that the unset case passes the value through.